HTTP calls a test starts can still be running when the test ends. Their answers then arrive on the main looper during the next test, which makes results flaky and hard to trace. Every test should have its own in-flight calls finish and be handled before teardown goes on. Individual tests should no longer need ad-hoc waits to make that happen.

Today the shared teardown in AppTest closes the ShadowLog stream and clears Picasso's singleton, but it does nothing about network work still in flight. So a call started near the end of a test can complete later and post its callback into the following test's main looper. LibsTest works around this with one targeted wait: it polls until the widgetToken preference is set, because it knows the home screen's calls after sign-in end with that token. That fix is tied to a single screen and does not help any other test. I would rather drain generally in endProcess. I read ApiClientProvider's private static httpClient by reflection and poll its dispatcher's runningCallsCount. Then I idle the main looper so the queued callbacks run.

A callback can fire new calls, so I repeat the wait-and-idle loop until nothing is running. I cap the whole loop at 10 seconds so a hung call cannot stall the suite. The client may be null if no test ever built one. With the general drain in place, the widgetToken wait in LibsTest becomes redundant and can go. A test should confirm that a late response lands in its own test, and that the next test's looper starts clean.